The card views still get their context and string resources through the oddly named getContext2() and getString2() helpers. The names are unclear and differ from the usual Android view accessors. The cards should use the standard getContext()/getString() names, with the same colours, icons and labels as now.

In ColourCard, getContext2() is called three times: once to tint the show-more icon white, once to resolve the bgColour resource id for baseCard, and once to load the imageId drawable. PrereqCard, MtbfCard and TimeCardView also call getContext2() and getString2(). Nothing in those calls depends on the "2" suffix. They are only resource lookups through the base view's context. The plan is to rename the call sites to getContext() and getString(), probably matching what BaseListenableView exposes once it is renamed. That needs a check in the base class, because keeping the old helpers around as aliases would leave two names for the same thing.

Nothing else in the views should change. The mutate() before tinting, the -1 check that clears woImage, and the count+"" text all stay as they are. The rename has to reach every subclass of BaseListenableView, including files I haven't opened yet, or the build breaks. A quick test should bind a ColourCard with imageId -1 and with a real id. It should check that the background colour and the white show-more tint still resolve the same way.